When the survey list fails on its initial load, it shows only a full-screen error message. The user is then stuck on that screen, because the pull-to-refresh gesture does not work there and there is no other way to retry. The error state should respond to a pull-down like the normal list does, so users can reload after a failure.

In `surveyListItems`, when `refresh is LoadState.Error`, the code renders a `Box` with `fillMaxSize()` and padding, holding a `Text` with the error's `localizedMessage`. This sits inside a `SwipeRefresh`. SwipeRefresh relies on nested scroll events from its child to detect the pull gesture. The paged list presumably supplies those while it is showing items. The plain Box does not scroll, so nothing reaches the refresh indicator and the pull does nothing.

The smallest fix is to add `verticalScroll(rememberScrollState())` to the Box's modifier chain, between `fillMaxSize()` and the padding. The Box then takes part in nested scrolling, and an over-pull is passed up to SwipeRefresh. I could instead add a retry button or make the error an item in a lazy list, but that changes the layout more than needed. Modifier order matters: putting the scroll after `fillMaxSize` keeps the full-size bounds, and the padding applies inside the scrolled content. The two imports need adding. A test should check that swiping down on the error state triggers the refresh callback.